The profile-request and drawing-save code is hard to read because its collection and result helpers have meaningless short names. Examples are list concatenation through pw.t0 and pw.s0, and result wrapping through xy1 and xy1.a. Anyone reviewing how a profile list is merged, how a failed request turns into an error message, or how the drawing index is rebuilt has to guess what those calls do. Descriptive names are wanted, with the behaviour left as it is.

In the profile branch, DrawingSaver filters out the entry whose id matches and appends the result with pw.t0. It then saves the profiles and refreshes state with "Заявка отправлена". Afterwards it pulls the failure out of the result with xy1.a and, if one is present, copies its message (or "Не удалось отправить заявку" when the message is null) into ProfileSyncManager.stateFlow. It returns new xy1(result) either way. In the drawing branch, pw.s0 puts the new record in front of the filtered list before index.json is written. These helpers behave like Kotlin's list plus and like a Result wrapper with exceptionOrNull. So I am mapping them to CollectionsKt.plus and to a clearly named ResultBox with exceptionOrNull, not inventing new helpers or inlining loops.

The one thing I have to keep exact is operand order. It decides whether the new record lands at the front of the index or the result lands at the end of the profile list. The neighbouring renames elsewhere follow the same scheme: ArrayDequeView.size replaces se.V, CollectionsKt.toSet replaces pw.F0, and Segment, isRemoved and ConcurrentLinkedListNode.NEXT_OFFSET replace i42, d() and i10.T. Every other call site of the old names still needs to be checked so nothing is left dangling. A test should pin down that the saved index lists the new record first, and that the saved profiles keep the filtered entries before the appended result. It should also check that a failed request shows the fallback text when the error has no message.